On an artist's page, the "Show all" button for the songs should sit directly beneath the list of the artist's songs. The page test checks the songs but not where the button lands, so a gap or overlap could go unnoticed.

The artist-follow test waits until mRvSongartist holds three children. It checks that the songs are "Sephia", "Dan" and "Kisah Klasik Untuk Masa Depan", finds the "Sephia" row, and then moves on to the section titles. Nothing ties button_show_all to the song list. The page could leave empty space between them, or let the button ride over a song, and the test would still pass. Other work is already making the artist page usable on a small phone and the charts play on a tap, so the button's position matters to what the user actually sees. If the layout currently leaves a gap, the cause probably lies in how the list or the button is constrained, and that still needs a look.

I will pin the relationship exactly. The song list's getBottom must equal the button's getTop. A loose "below" check would still let a gap through. I make this check only after the three rows are laid out and the row lookup succeeds, so the list has reached its final height. Both views should share a parent for the coordinates to compare directly, which I still need to confirm. The assertion message names the expectation for whoever reads a failure.